The main server list filters on version and uptime as plain text, so it picks the wrong servers. A server at 100% uptime is hidden while one at 9% is shown, and version limits misorder values like "1.9.0" and "1.11.0". The list should show only servers on versions up to 1.11.0 with uptime above 55%, judged as numbers. Only the last sort key on each list currently takes effect, so the secondary keys should apply as tie-breakers. The version-filtered list should also hide private servers, as the other lists do.

Today the main query in createServerListAdaptor uses whereLessThanOrEqualTo("version", "1.11.0") and whereGreaterThan("uptime", "55%"). Both fields are strings, so these are text comparisons. "100%" is less than "55%", so always-up servers drop out. "9%" is greater than "55%", so a nearly dead server gets in. The version bound has the same flaw. The sorting is also off. Each orderByDescending call replaces the earlier keys, so the main list really sorts only by the last "version" call. The other two lists sort only by "uptime" and never by "online".

I can't change the stored types from here, so I'll express the bounds as regular expressions through whereMatches. For version, the pattern accepts a major of 0, a bare "1", 1 with a minor of 0–9 or 10 (not followed by another digit), and 1.11 or 1.11.0 followed by something that isn't a digit or dot, or by the end. That keeps 1.11.1 and 1.110 out. For uptime, the pattern accepts 100, 60–99 or 56–59, each followed by "%". For the sorting, I'll keep orderByDescending for the first key and use addDescendingOrder for the rest, so later keys only break ties. The version-filtered list also lacks the "private" address exclusion that the other queries have, so I'll add it there.

A test should seed one server at version 1.2.0 with 100% uptime and one at 1.0.0 with 9% uptime. It should then load the main screen and check that the first appears and the second does not. It should also check that an existing seeded server, probably one outside these limits, stays hidden. The regexes carry the edge cases, such as 1.10 against 1.1 and 100% against 10%. They are worth a close look, and ideally more cases.